The message dispatcher still depends on the old logging utility and on the banner controller class for its popup handling. It also reads an ad request's type through the old accessor. The rest of the project has moved on: logging now lives under the app utilities, popup messages go through a dedicated mediation handler, and requests expose their kind as a category. The dispatcher should match these so the project compiles and popup ads reach the right handler. Routing, dispatch and pending-message behaviour should stay as they are.

Right now MessageDispatcher builds a BannerAdController in its constructor, calls initSize on it, and keeps it in the popupHandler field. It logs through the Logger2 in the ad manager support package. Three methods start by reading adRequest.getType(): routeMessage, sendToHandler and storeOrSend. All routing keys off that string. The types and accessors these depend on have been reorganised elsewhere in the project. Logger2 now probably lives under app.util. Popup handling is a PopupHandler in app.banner.mediation, and AdRequest probably offers getCategory where getType used to be.

The smallest correct fix is to repoint things. I'll change the Logger2 import, change the popupHandler field type and its construction to PopupHandler, and read the category in all three places. I'm not adding a getType shim on AdRequest. Keeping the old name alive would only hide the remaining callers, and I'd rather have them fail to compile and get fixed.

The constructor still calls initSize on popupHandler, so I need to confirm PopupHandler provides that method. I also need to check that the methods sendToHandler calls on the handler it selects by index exist on PopupHandler. The category strings have to be the same values the old type returned; if they differ, every branch comparison would silently route wrongly. I should also search for other readers of popupHandler or getType.

A test should feed requests of each category through sendToHandler and check that each one reaches the expected handler, with the popup kind landing on PopupHandler. It should also confirm that storeOrSend still queues a request by its id in pendingMessages when initialization has not succeeded.